The notice list misbehaves whenever the network or the service lets it down. A parse error on pull-to-refresh or "load more" leaves the spinner or footer running forever. Tapping "more" offline skips a page and never ends the footer. Starting the screen offline leaves it unable to show anything a later refresh fetches. An empty reply clears the list to nothing, and a failed delete call can crash the screen. Every pull should end cleanly, keeping the shown list on errors and showing an empty list when there is no data, online or not.

Today the refresh worker thread writes straight into listItems. When a reply parses, it clears and refills the existing list in place, the same object the adapter is showing and onItemClick reads, while the main thread may be drawing it. On a null or "0" reply it sets listItems to null and sends WHAT_DID_REFRESH with no obj, so setmes gets null. On a JSONException it sends nothing at all, so notifyDidRefresh never runs and the pull never finishes. onMore and the first load have the same gap: their catch blocks only print the trace, so WHAT_DID_MORE and WHAT_DID_LOAD_DATA never arrive. In getListItems, an empty first page also hands setData a null listItems.

The shared cause is that the worker thread owns the model and the handler only sometimes hears about it. I will make the handler the only place that assigns listItems on refresh. On WHAT_DID_REFRESH it takes msg.obj as the new listItems and passes that to setmes, so the refresh worker builds a fresh list, temp, and posts it instead of writing listItems. One alternative the code suggests is to keep the in-place clear and addAll but guard against null. That still mutates a list the adapter reads from another thread. Another is to make setmes tolerate null, but onItemClick would still see null. Swapping the reference on the main thread avoids both problems, and it matches how the sibling activities are moving.

Each branch then has a defined result. A null or "0" refresh sends temp, which is empty at that point, so the list shows as empty rather than null. A parse error sends the current listItems back, so the rows stay and the pull still ends. The onMore catch sends an empty WHAT_DID_MORE so the footer finishes. The first-load catch sends WHAT_DID_LOAD_DATA. The no-data first load assigns a new empty ArrayList before setData.

Going offline needs its own handling. onMore advances PageNo before checking the network, as the rest of the method implies. In the no-network branch I will step PageNo back so the next tap asks for the same page, and call notifyDidMore so the footer does not hang behind the dialog. In getListItems without network, setData never runs, so listViewAdapter stays unset and a later successful refresh would fail in the handler. I will call setData in that branch too. I still need to check that listItems starts as an empty list there. spname and uxm are also read only inside the worker thread, so offline they are never set, yet onRefresh and onMore send spname and onItemClick compares uxm. I will move both reads before the network check.

The delete reply case 3 calls json2.contains directly, so a failed call that returns null crashes the handler. I will add a null check so that a failure behaves like any other non-success reply: no toast and the list left alone. I will update the comments that describe the old "no message sent" and null-model behaviour so they don't mislead.

A test should pin down the following. A "0" or null refresh leaves an empty, non-null listItems and ends the pull. Malformed refresh JSON keeps the previous rows and ends the pull. A malformed more-page ends the footer. Tapping more offline leaves PageNo unchanged and ends the footer. Starting offline, then refreshing once the network is back, shows the fetched rows with spname filled in. A null delete reply neither crashes nor toasts.